Image loading across the app goes through two helpers in com.common.util.image: ImageLoader2 and ImageLoader. Call sites such as the continue-reading cover in the competitive fragment still use ImageLoader2. We want every call site on the one ImageLoader entry point, so there is a single place to maintain and the second helper can be dropped.

In the competitive fragment, when lastReadBookInfo is present, the continue-reading cover is loaded with ImageLoader2.with(rivContinueReadingCover).loadImage(cover, R.drawable.default_book_bg_small). Other screens make the same kind of calls on ImageLoader2: the board callback, the single-book binder, the integral record adapter, the comment list, the stacks adapter and BoardAdapter. They use loadImage, load, into, loadRound, displayImage and displayAvatar. Having two parallel loaders means fixes and caching behaviour can drift between them. So I switch the import and each call to ImageLoader and keep every argument as it is. That includes the placeholder drawables and the GlideSimpleTarget callbacks.

This only works if ImageLoader.with(...) returns an object with the same methods and signatures for every call site. That probably means the class has been folded in or renamed together with this work, and it still needs a look. Because the swap has to be project-wide, I also need to search for any leftover ImageLoader2 references. A build check, or a test on cover loading with its default placeholder, should confirm the behaviour has not changed.